The drawing code calls the graphics, font and image classes through one-letter method names like `i()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. The same letter means different things depending on the receiver and the argument types. In the message box painter, `g.a(...)` both sets a colour and draws a character, and `g.c(...)` and `g.d(...)` fill a rectangle and set the clip. That makes the layout and scrollbar maths very hard to read or check. I want these calls to use descriptive names, such as font height and char width, set colour, draw char, draw/fill rect and set clip, with exactly the same rendering.

MessageBox's paint routine draws a titled panel and then clips to the body area below the title. It lays the text out one character at a time with a line pitch of the font height plus 2, and wraps when lineX exceeds width - 30 or at a break character. It switches between normalColor and highlightColor inside colour tags. It tracks moreAbove, moreBelow, overflow and pageCount, and may draw a scrollbar track and thumb. At the end it resets the clip to the whole screen. All of that logic is fine. The problem is that every primitive call has an opaque one-letter name. GameConfig2.defaultFont.i() appears over a dozen times, and g.a is used both for colour and for drawing a char. Anyone checking the thumb-position arithmetic has to keep a mental table of which letter means what.

The letters are not a single consistent vocabulary, so I can't treat this as a blind text substitution. On the graphics object, `a(int)` sets the colour, `a(char, int, int, int)` draws a character, and `a(Image, int, int, int)` draws an image. `b` draws a rectangle outline, `c` fills one, and `d` sets the clip. On the font, `i()` is the height and `a(char)` is a character's width. On the image class, `b()` is the height and `c()` is the width. Those are the same letters Graphics uses for rectangles. A global find-and-replace of `.b(` or `.c(` would silently turn image dimensions into draw calls, or the reverse. So I rename by resolving each call against its receiver's type and argument list.

The wrapper classes themselves need the new method names so these callers compile. I also need to look at whether anything else still calls the old letters, so the old names can go rather than living on as aliases. Keeping both would just preserve the ambiguity. The same rename touches DialogScene, Hud, FightScene and probably other screens. They have to move together, because once the old names disappear, any caller left behind fails to build.

In this file, every change stays at the name level. The arguments, including the anchor value 20, the colours 3355443 and 16777215, and the +3 +4 and +2 offsets, stay exactly as they are. The control flow and the order of calls also stay unchanged. The explanatory comments about negative scrollOffset, moreAbove, and the overflow test against the unscrolled last line remain accurate, because the expressions they describe only change in spelling.

Edge cases are about the overloads rather than runtime behaviour. drawChar must still receive a char, not an int, or it could bind to a different overload. charWidth must keep taking the character from text.charAt(index). Overloads resolve at compile time, so I'll check that each renamed call still picks the same signature the letter form did. This matters most in places where an int and a char literal could both fit.

For verification, the project has to compile with no remaining references to the old letter methods on these classes. The message box should render identically for a fixed message and a few scrollOffset values: zero, negative, and scrolled to the end. That check should cover the title bar, clipping of lines above and below the body, colour-tag highlighting, and the scrollbar thumb in its three placement branches. The clip must still be restored to the full screen afterwards so later drawing isn't cut off.